The tracer's config has a setting called "file count". The file tracer passes it straight to its background writer thread as that thread's priority. So the name lies about what the value controls. Anyone who sets it expecting to limit the number of log files is really changing how the worker thread is scheduled. The setting should be named and documented for what it actually does, so callers can configure the writer thread's priority on purpose.

Right now TracerConfig stores an int `fileCount`, defaulting to 10. It takes it as a constructor parameter and exposes it through `setFileCount`/`getFileCount`. Its only consumer that I know of is FileTracer, which builds `new HandlerThread(config.getThreadName(), config.getFileCount())`. The second argument of a HandlerThread constructor is the thread priority, so this value has always been a priority. The bug is the name, not the behaviour. I could add a real file-count feature and a separate priority field, but that invents semantics nothing uses today. Renaming the field, parameter, getter and setter to `threadPriority` makes the code say what it does and keeps the stored value and the default of 10 the same.

This renames public API, so every caller of `getFileCount`/`setFileCount` has to move to `getThreadPriority`/`setThreadPriority`. FileTracer's HandlerThread construction is the obvious one. I still need to search the project for other uses, especially code that might treat the value as an actual count of files. The constructor's positional signature keeps its type, so existing callers still compile. Callers passing something meant as a file count will silently get a priority instead, which is worth checking. I don't add any range check on the priority here. A test should confirm that the constructor and setter round-trip through `getThreadPriority`, and that FileTracer starts its worker thread with that value.